The payment contract's callback-based subscribe reports a nullable Subscription, but callers need the list of payment gateways for the chosen package. The payment view also still declares its own onRefresh hook, which no longer matches the loading hook the presenters use. Align the contract.

Today PaymentPresenter.subscribeWithCallback takes an NRCallback<Subscription?>. Callers actually need the available gateways per package, which is the same shape now used by PackageItem.attributes (HashMap<String, List<GatewayItem>>) and by the adapter's payment-option refresh. So I am changing the contract method to take NRCallback<List<GatewayItem>>. This is better than keeping Subscription and having callers dig gateways out of it. Every implementer and caller has to move with it: the PaymentPresenter override, plus any call site that passes a callback, which still needs a look.

PaymentPresenter and TelcoPaymentOtpPresenter now call onRefresh2 to enter the loading state. So I am dropping the separate onRefresh declaration from PaymentView. onRefresh2 is probably declared on a shared view interface; I need to confirm that, and also check that no view implementation still overrides onRefresh.

A test should pin down two things. The callback must receive a gateway list, not a subscription. The early return when the package is null must still leave the callback uncalled.